The built code holds only one ComposeUtils3: the Kotlin object carrying the net profit report's chart card. The coloured box and caption drawers remain unbuilt, and ContentLambda kind 3 still throws. Build them, keeping ComposeUtils3.renderEntries and the profit report's chart unchanged for callers.

Right now the Kotlin object ComposeUtils3 holds renderEntries, the net profit chart card, as a @JvmStatic member. StockReportComposablesKt.renderProfitReport calls it as a static on ComposeUtils3. The Java ComposeUtils3 members drawColoredBox and drawCaption are still set aside in the pending file. That leaves ColorLambda with nothing to call, and ContentLambda kind 3 falls into the throwing branch. I want a built Java ComposeUtils3 holding those two members, with drawColoredBox's restart now ColorLambda, in the same package unnamed. Two classes with that name cannot coexist there, so the Kotlin object needs a new name, NetProfitChartCard, describing what it draws. I prefer this to folding drawColoredBox and drawCaption into the Kotlin object, because it lets them move over with only that restart changed.

The Java class gets a renderEntries that forwards series, mode, onAction, modifier, composer and changed straight to NetProfitChartCard.renderEntries. Callers keep using ComposeUtils3.renderEntries, and the changed flags reach the card untouched. Several other places change with this. The KDoc drops its pending-file aside. ColorLambda casts its shape to uk4 for drawColoredBox. ContentLambda kind 3 calls drawCaption with ht9.h(7). The pending file's header lists only the members still waiting. A test should check that the profit report still draws its chart through the forwarder, and that the caption's and coloured box's restart scopes redraw them instead of throwing.